The payment tests call FendedexSDK.pay with the application context. The aggregator actually calls it from the game's running activity. The native pay screens now need to be tested through the same helper, so it should pay the way a real game does and open the screen as a game would.

Right now the `pay` helper in WebPayTest passes `RuntimeEnvironment.getApplication()` as the context to `FendedexSDK.pay`. A real game hands over its own Activity. The new NativePayTest reuses this helper and then reads the next started activity from the application shadow to build `SdkPayActivity`. So the context that starts the pay screen should be a real activity, not the application. Otherwise the tests exercise a path the aggregator never takes. Activity-only behaviour in the SDK could also diverge or fail; that probably depends on how pay starts its screens and still needs a look.

The simplest fix is to build a throwaway Activity inside the helper with `Robolectric.buildActivity(Activity.class).setup()` and pass it in. Threading an activity through every caller would be more work for no gain. I also need to import `android.app.Activity` and update the doc comment. The web-pay tests should still see -1 until the listener fires. The native test should still find the started `SdkPayActivity` intent after `pay` returns.